When a user picks an image for a document slot in the death-report (kematian) form and then picks again for the same slot, the old image stays in the list that gets shared. The outgoing message carries the discarded photo as well as the new one, and more files than the form has slots. The birth (kelahiran) and move-in (datang) forms behave the same way. Re-picking a slot should replace that slot's attachment, so each slot contributes exactly one file: the one the user last chose.

Today onActivityResult in KematianFragment works out which of the five slots a request code belongs to (keteranganKematian, kk, ktpAhliWaris, ktpSaksiSatu, ktpSaksiDua). It loads the picked image into that slot's field and image view, then appends the result to attachmentUris. The existing comment says it outright: re-picking appends another entry, and only onResetButtonClicked clears the list. The send path checks that all five slot fields are non-null but shares attachmentUris. So the list's size and contents follow the whole picking history, not the current state of the slots. That mismatch is the bug.

One option is to stop keeping a list and build the shared list from the five fields at send time. I'd rather keep the list and its ordering behaviour, though, and the other fragments use the same pattern. So the smallest consistent fix is to remove the slot's current URI from attachmentUris before loading the new pick, then append as before. The list then holds one entry per slot, ordered by when each slot was last picked. On a first pick the slot field is still null, and removing null from the list matches nothing, which is fine. The remove has to happen inside each matched branch, so an unknown request code still leaves the list alone. If the same image is picked for two slots, the two entries are probably equal URIs. List.remove drops the first match, which could shift an entry's position but leaves the count right. I'll update both comments, the one after the branches and the one above the share, to describe the new rule.

KelahiranFragment (six slots, lampiranUris) and DatangFragment (two slots) get the same treatment. Tests should re-pick a slot and assert that the shared EXTRA_STREAM has one entry per slot. The re-picked slot's old URI should be gone and the new one should sit at the end. For the pindah flow, re-picking surat pindah after kk should give kk first, then the new surat pindah.